After a two-factor login is approved or continued, the app can crash with a NullPointerException when the first-login flag was never filled in. A missing flag should count as "not a first login", so the user goes on through the usual expiry, reminder and connect steps.

Right now each post-approval path in TfaLoginHelper, in both onContinue callbacks and in the approval branch, calls firstLogin.equals("Y"). The same check on the static TfaLoginHelper.firstLogin happens in MainActivity. If firstLogin is null, for example because the server response had no such field or the flow started before it was set, that call throws. The user then ends up stuck or crashed on the TFA dialog. I am not sure every code path sets firstLogin before these callbacks run, and it is a plain static String, so I should treat null as a possible value.

The smallest fix is to turn the comparison around to "Y".equals(firstLogin) at all four places. That makes null behave the same as any value that is not "Y", which falls into the existing else branches. I prefer this over putting a default on the field, because assigning a default would not guard against code that later sets it to null again. A test should check that a null firstLogin goes down the non-first-login path, and that "Y" still leads to the first-login branch, where passwordExt chooses between showPasswordExtensionDialog and the other handling.